The PDR search screen refers to its view model's members by names that no longer say what they hold. The model is a generic `locationProvider`, `lastMessage` and `userPrefs`, and it is imported from the pdr package even though it belongs with the other invoice code. The neighbouring search screens (contenitori, elettronica) and the shared search task are being moved to consistent package and field names. This fragment needs to follow the same convention so the code base agrees with itself and builds. Its behaviour must stay exactly as it is.

At the moment this fragment imports InvoiceViewModel from app.pdr. In onResume, if q() is true and ACCESS_FINE_LOCATION is granted, it calls `locationProvider.start()`. In onPause it always calls `locationProvider.stop()`, whether or not the start ran. It observes `lastMessage` with a ManutenzioneStatusObserver at index 4. It hides the add button when `userPrefs.preferences.getInt("AddPDR", -1)` returns -1. It also observes `locationProvider.messages` with a FragmentObserver that is stored in a field.

The view model now sits in app.invoice with renamed members: `repository`, `invoicesLive` and `preferences`. The shared SearchTask already posts PDR results through `invoicesLive.l(...)` in case 4. So the fragment's observer must attach to that same LiveData, or the list would never update. I am renaming only the references in this fragment. I considered keeping old-named aliases on the model, but that would leave two vocabularies in use. The other fragments are switching outright, so I am doing the same here.

The semantics do not change. The permission check, the unconditional stop in onPause, the -1 default for "AddPDR" that hides the button when the setting is missing, and the use of the view lifecycle owner for both observers all stay as they are. The `repository.messages` cast to LiveData also stays. I still need to check that `repository` really exposes start, stop and messages with the same meaning as the old provider. I also need to check that the other users of InvoiceViewModel across the project compile against the new package. A test should confirm that typing a query updates the list through `invoicesLive`. It should also confirm that the add button is hidden when "AddPDR" is absent or -1, and that start and stop are called on resume and pause under the same conditions as before.